The version checks in the widget helper code, and the dark-mode check in the application class, compare the SDK level against bare numbers such as 28, 31, 32 and 33. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. These checks should read as named Android releases instead, with no change to how the widget or the app behaves on any device. Any import left unused in the widget helper file should also go, so the file stays tidy and free of warnings.

Right now `isDynamicColorSupported` returns false below SDK 31. It returns true at 33 and above, or at 32 when the codename is not "REL" and sorts at or after "Tiramisu". `buildResponsiveViews` uses 31 to decide whether to read the size list from `OPTION_APPWIDGET_SIZES`. `buildWidgetViews` uses 31 to choose between tinting the background and replacing it. The application class uses `> 28` to pick between following the system night mode and auto-battery mode. All of these work. The problem is that the bare integers carry no meaning, and the release name is given only in comments.

I want to swap each literal for its `Build.VERSION_CODES` counterpart: 28 becomes `P`, 31 becomes `S`, 32 becomes `S_V2`, and 33 becomes `TIRAMISU`. Each comparison operator stays exactly as it is, so `<`, `>=` and `>` still draw the same boundaries. I am not touching the codename string comparison or the "REL" check, because those compare against a codename, not an API level. These constants are compile-time ints that get inlined, so using them on older devices is fine. I still need to check that the compile SDK is at least 33, or `TIRAMISU` and `S_V2` will not resolve. The `java.util.Locale` import looks unused in this file, so I'll remove it and confirm that the file still compiles cleanly.

A test should fix the boundaries and show nothing has moved. `isDynamicColorSupported` should be false on 30 and true on 33. On 32 it should be true only with a non-REL codename at or after "Tiramisu". The responsive-views branch and the background tint should switch exactly at 31. Night mode should follow the system on 29 and above and use auto-battery on 28 and below.